When a versus match is recreated midway, for example on rotation, it loses its topic. After recreation, later questions can come from outside the chosen category. The card on screen is also recorded again in the profile's seen-cards list. A match recreated while the final answer is showing should still reach the score panel normally. The topic should hold for the whole match, and seen-card tracking should stay accurate.

In onCreate, QuizVs fills its state from savedInstanceState when the activity is recreated: ids, nbCorrectUp, nbCorrectDown and so on. That branch never sets catIndex, though. The fresh-start path presumably reads it from the intent extras, so after recreation catIndex probably falls back to a default and the next cards are drawn from the wrong category. The intent still carries "cat", so I read it again with getIntent().getExtras().getInt("cat") in the restore branch as well, rather than adding it to the saved bundle. Next, makeCarte is followed by unconditionally appending the card id to the "p<profile>_<category>__alreadyDone" preference. A restored card was already appended when it was first shown, so I only write to the preference when savedInstanceState is null. currentIds still gets the id either way, as before.

There is one ordering issue. mainLayout is assigned only after showAnswer runs. When a match is recreated while the answer is showing, showAnswer could then reach a null mainLayout. I move the findViewById call so it happens right after showQuestion.

The test should cover a history match with only a few unseen history cards. It recreates the activity midway and asserts that every later card id starts with "l". It then recreates again while the final answer is showing and checks that the score panel appears with the right score.